The shape index map has the usual sign convention flipped: bright caps and ridges come out negative and valleys and cups positive. When cluster segmentation uses this map as its filter, the two touching bright rods should come out as two particles, without the dim contact between them.

Shape_Index_Map now computes 2/π·atan2(mean, root) from the central-difference Hessian. On a bright ridge the curvature across it is negative, so mean is negative and the value is near −0.5. A cap lands near −1. The class comment documents this as intended, with k1 ≤ k2. The usual convention puts caps at +1 and ridges at +0.5. Segmentation code probably expects ridges to be positive, so a filter built on this map likely keeps the wrong structures. I'll negate the mean inside atan2. That swaps the order of the eigenvalues to k1 ≥ k2, so k2 − k1 = −2·root. Flat pixels stay at 0, and umbilic points still reach ±π/2. I'll update the doc comment to match. Whether other callers depend on the old sign still needs a look.

In SegmentationTest, I'll give rodParameter an overload that takes the first entry of SEGMENTATION_FILTER. The existing one-argument version passes 0, so the current assertions keep their setup. Then I'll add a check that ClusterSegmentation on the same blob, using rodParameter("1000", 1), gives exactly two segmented particles. That confirms the rods are kept and the dim contact is dropped.